The distance between two coordinates comes out wrong for some points. A point exactly on the equator is measured as if it sat at a pole, and southern-hemisphere points land in the wrong place when paired with northern ones. Distances must be right for any latitude, since callers rely on them.

`LantitudeLongitudeDist` turns each latitude into a colatitude before placing both points on a sphere of `EARTH_RADIUS` and measuring the chord. The present code does this with two separate ifs, and both are faulty. A negative latitude first becomes π/2 + |lat|. That value is positive, so the second if fires too and yields -|lat|. A southern point therefore ends up mirrored into the north. A latitude of exactly 0 matches neither branch and stays 0, which is the pole. Two equator points then sit together at the pole and their distance is zero.

Colatitude is simply π/2 − lat for any sign, so I replace the branches with that single expression for both points. I leave the west-longitude wrap to 2π as it is. Tests should fix one degree of arc (radius × π/180) for a northern pair, a southern pair and two points on the equator, and two degrees for a pair crossing the prime meridian. They should also check that the cache's small-move threshold still behaves as before.